Image loading in the referral help adapter still calls the loader as top-level helpers that take the view first, for example load(view, url) and loadGif(view, url). Other adapters, such as the insights adapter, are moving to the receiver style, view.load(url). The referral help screen should follow the same convention so call sites read consistently across adapters and the old helper form can eventually go. What each row displays must stay exactly the same.

In onBind the adapter loads images in two places. For TOP_RIGHT versus other image_type rows it calls load with either imgRightIcon or imgLeftIcon and a pre-signed URL built from URL(model.image_path).file. For the inner image it picks loadGif or load depending on whether the URL contains ".gif", using either imageUrl or model.url. Every one of these passes the ImageView as the first argument. The project is moving to extension-style loaders, and the insights adapter is being converted the same way, so this file should match. I'm rewriting each call as holder.x.load(url) or holder.x.loadGif(url). I'm not adding a local wrapper, since that would keep the old shape alive.

Behaviour shouldn't change. The URL arguments stay identical. A malformed image_path still throws inside the argument expression and lands in the existing catch. The ".gif" check is still a plain contains on the whole URL, query string included. The gone/visible toggling and the println logging stay as they are. I still need to check that the ImageView extension load and loadGif exist, take a single String, and are imported here. I also need to search for any remaining callers of the two-argument helpers. A reasonable test binds a TOP_RIGHT row, a default row, a GIF URL and a non-GIF URL, then checks the right view gets the image and the right loader runs for each.